In SubscriberCacheConfig's static initializer, the local that holds the CacheBuilder is named `cache`. That reads as though it were the finished cache, but the actual cache is `supertypeCache`. The variable should get a name that makes clear it is only the builder, so readers don't confuse the two objects.

The static block gets a builder from CacheBuilder.b(). It checks that field `e`, the key strength, has not been set yet, and raises the "Key strength was already set to %s" precondition if it has. It then sets the key strength to ReferenceStrength.WEAK. Last, it calls `a` with a SubscriberTypeLoader and stores the result in `supertypeCache`. The problem is only the name: `cache` sits right next to `supertypeCache` and suggests the two are the same kind of object, when one is a builder and the other is the loaded cache.

I'll rename the local to `supertypeCacheBuilder` and update every use of it inside the block. I won't rename `supertypeCache`, the field `e`, or the method `a`, because their names may be relied on elsewhere, and that would need a separate check. Behaviour stays the same: the null check, the weak keys and the loader are all unchanged. So I don't need a new test. Any existing test that checks weak-keyed lookups on supertypeCache should still pass.